Our Java analytics code copies the base tracking parameters with a Kotlin standard-library helper and then casts the result to LinkedHashMap. That cast relies on an undocumented detail of the Kotlin library and keeps Kotlin collection helpers in plain Java classes. Every tracking call site should get a mutable, insertion-ordered copy of the base parameters without depending on that detail.

Each tracking call site builds its parameters the same way. It takes the base map from EventTrackingHelper.buildBaseParams, AnalyticsEvent.buildBaseParams or baseProperties, or AnalyticsUtils.defaultParams, copies it with MapsKt.toMutableMap, and casts the result to LinkedHashMap. It then adds fields such as shortcut_id or position and calls trackEvent or track. Kotlin's toMutableMap only promises a MutableMap. The cast works only because the current implementation happens to return a LinkedHashMap, and if that ever changes every exposure and click event fails with a ClassCastException at runtime. I want one helper that states the contract in its signature, MapUtils.toLinkedHashMap, which is probably new and needs a check. That is better than keeping the cast at each call site, or wrapping each call in new LinkedHashMap and repeating that everywhere.

The helper has to return a fresh copy, not the base map itself. putIfNotNull and putIfNotEmpty mutate the map, and the source map may be shared or read-only. The copy must also keep insertion order so the parameter order stays the same. Every file that imports MapsKt only for this pattern moves over together: the shortcut, banner and map listeners, the adapters, EventCardViewHolder and DCCollectionFragment. A test should check three things: the result is a LinkedHashMap, it has the same entries in the same order, and writing to it leaves the source unchanged. How it behaves on a null argument still needs a decision.